The thread-listening setup in ThreadManagerImpl is hard to follow. It seeds two listener holders from a throwaway null variable and gives them names that say nothing about their roles, one holding the add listener and one the change listener. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

Right now the method builds `listenerRef` and `listenerCopy` as `Ref.ObjectRef<ChildEventListener?>` holders. It declares a local `listener` that is always null and assigns it into both holders. Those assignments do nothing, because a fresh ObjectRef already has a null element. The name `listenerCopy` also suggests the second holder mirrors the first. It doesn't: per the comment, the mapper fills each holder separately while listening, most likely one for child-added and one for child-changed events.

I'll remove the null local and the redundant assignments, and name the holders `addListener` and `changeListener`. They are still passed to `ListenToFunction` in the same positional order, so behaviour stays the same. Before settling on those names I need to check in `ListenToFunction` which constructor parameter actually holds which listener, so they aren't swapped. Nothing else should need to change. A test only needs to show that listening and the later listener removal still work as before.